The test classes for the game server tag their Javadoc, test method names and comments with internal "Job N" numbers, such as "Job 109". Outside that old tracking scheme the numbers mean nothing. They clutter names and reports. Tests should be named and described only by the behaviour they check.

In this test class the Javadoc reads "Job 109: developer test & repair endpoints". The test method is job109MijiRunsAGmCommandForAPlayer, and its leading comment also starts with "Job 109:". I'll drop the prefix everywhere and keep the descriptive part, so the method becomes mijiRunsAGmCommandForAPlayer. The comment's first word gets capitalised once the prefix is gone. I could keep the number in a separate tag or annotation, but nothing reads it, so plain removal is simpler. The class name TestEndpointsJobTest stays as it is. Renaming classes would touch more places and isn't needed to get rid of the numbers.

The test body stays exactly the same: the miji.do calls, the wrong-code check and the expected values. Only names and comments change, so no test logic moves. The same cleanup applies to the sibling test classes, such as chat, login pool and cache sweep. Any string literal that carries a job number, like an activity name, should get a neutral value too. I'll check that no build config or filter selects tests by their job-prefixed method names.